The in-call screen gets its call log id from two places: the base call fragment always sets it from the `callId` it was handed, and subclasses add their own extras afterwards. There should be one clear source for that id, so the screen reliably opens with the right call log.

Today `retrieveTokenWithCallback` fetches a token on a background thread. Back on the main thread it builds the intent from `getInCallActivtyIntent`, then puts `EXTRA_TOKEN` and `EXTRA_CALL_LOG_ID` (from `callId`). Only after that does it call `addExtraIntent(intent)`. Because the subclass hook runs last, a subclass that also sets the id silently overrides the base value. A subclass that doesn't set it gets whatever `callId` was passed in. That split ownership is confusing, and the two values could disagree.

I'll stop putting the id in the base fragment and make `addExtraIntent` the single owner. I'll also update the javadoc to say those extras carry the call log id. I could keep the base assignment and forbid subclasses from touching it instead. But the subclasses know which call log they represent, so they are the natural owner.

The risk is a subclass whose `addExtraIntent` doesn't set `EXTRA_CALL_LOG_ID`. Every implementation needs checking, because the activity would otherwise read a missing extra. `callId` is probably still needed for the token fetch itself, which also needs a look.

A test should confirm the started intent carries both the token and the call log id supplied by the subclass.

Separately, the interaction activity now treats `displayMessage` and `onInteractionEnded` as main-thread calls. That belongs to the same cleanup but not to this fragment.